The table contract classes still override the shared contract base through Java-style getter functions: getTableName, getColumnNamesExcludingIdColumn and getCreateTableSqlStatement. These should be idiomatic Kotlin properties on every contract, including ParticipantInputListItemContract, so the contracts read consistently and match the base type.

ParticipantInputListItemContract overrides three getter functions. getColumnNamesExcludingIdColumn builds a list starting with COLUMN_NAME_UUID and COLUMN_NAME_CLIENT_UUID. getCreateTableSqlStatement returns a trimMargin'd CREATE TABLE IF NOT EXISTS string. getTableName returns TABLE_NAME. The other contracts are moving to properties named tableName, columnNamesExcludingIdColumn and createTableSqlStatement, so this class has to follow or it will stop compiling against the base. I use custom get() accessors rather than stored vals. That keeps each body evaluated on every access, exactly as the functions were, and avoids any question about initialization order in an abstract base. It also leaves the list contents and the SQL text untouched.

The doc comment still says "getColumnValuesExcludingIdColumn". That name isn't part of this rename, so I leave the comment alone. Every call site of the old getters needs a look, probably in the base class and the database helper. Java callers would still see getTableName() and the other getters, but Kotlin callers must switch to property access. A test should check that tableName, the column list order and createTableSqlStatement come out the same as before.